The Lorrenia-to-private screen imports its reactive types under short, unclear names such as l_2, a_2 and b_2. This makes the delayed boolean emission hard to read and maintain. It should refer to the RxJava Observable and schedulers by their real library names, matching the other screens.

Right now delayBoolean in this activity returns an l_2<Boolean>. It builds it with l_2.just(result), delays it by animDuration milliseconds, subscribes on e.b.f0.b_2.b() and observes on a_2.a(). Those names say nothing about what they are. From how they are used, l_2 is clearly RxJava's Observable, a_2 is the Android main-thread scheduler holder, and b_2 is Schedulers. Other screens such as LightsControlActivity and the dialog fragment are getting the same treatment. I want this file to import io.reactivex.Observable and AndroidSchedulers and to spell out io.reactivex.schedulers.Schedulers.

The override signature has to change too. That means BaseActivity's declaration of delayBoolean must return Observable<Boolean>, and I still need to check that. I am keeping the scheduler accessor calls b() and a() exactly as they are. Swapping them for named methods like computation() or mainThread() could change which thread runs the code, and that is a separate question. The behaviour should not change: the value is emitted once after animDuration. A test should confirm that delayBoolean emits the given value after the delay and that it is delivered on the main thread.